When the MP3 recorder is started on a different file than the one it was last recording, or started again after a release, the recording does not end up in the new file. The encoder from before keeps running and keeps writing to its old file. Starting on a new file should give that file its own encoding, after the earlier file has been fully written and closed.

Right now start() calls recorder.start(), updates currentFile when the path differs, and then calls startEncoder. startEncoder returns early whenever encoderThread is non-null. encoderThread is cleared only by the finish callback that stopEncoder sets up. So a start on a new file before that callback has run keeps the old Mp3EncoderThread, and it keeps writing to the previous file. The early return is correct for a resume after pause on the same file. It is wrong when the file has changed.

I'll handle this in the file-changed branch of start. I capture the current encoderThread, call stopEncoder so it finishes its own file, and then join it so the clearing callback has probably run before startEncoder checks the field. I don't change startEncoder's guard, because the same-file resume still has to keep the existing thread. If the join is interrupted, I restore the interrupt flag. I still need to check that finish's callback really runs on the encoder thread before it exits, so that join implies the field is cleared. A test should switch files mid-session and confirm that each file gets its own data. It should also confirm that a pause and resume on one file reuses the same encoder.